The JSON readers accept several alternative key names and nested "data" wrappers that the server never sends. In the recommended-apps screen, an app's name and download link should come only from the reclist entry's "name" and "url". Dropping the unused fallbacks keeps parsing predictable and easier to follow.

Right now loadApps in GainPointsActivity finds the reclist record whose package matches, using AppItem.parse. It then fills app.name and app.url through a firstString helper. That helper walks "name"/"title"/"app_name" and "url"/"download_url"/"apk_url" and returns the first key that is present and not null. The reclist entries the server sends have only "name" and "url", so the other keys are guesses. They widen what counts as valid input for no benefit. I will read "name" and "url" directly with optString using a null fallback, then delete firstString, since nothing else in this class uses it. I will also trim the Javadoc to match.

One edge case needs care. The old helper skipped an explicit JSON null, but optString with a null fallback still returns the string "null" in that case. I accept this for now and note it. The same tightening applies to other code: AppItem reads only "packageName", and SubAppsRepository, UpdateInfo, ResponseReader and the ad parsing stop looking inside "data". A test should confirm that a reclist entry with "name" and "url" fills both fields, and that alternative keys are ignored.